ChipOutlineProvider builds the chip's outline by reading a field named `j` straight off the Chip. That field name is unclear and fragile: it may not exist or may hold something else. The outline should come from the chip's drawable through Chip's public accessor.

Today getOutline reads `chip.j`, typed as ChipDrawable. If the drawable is non-null it delegates to `chipDrawable.getOutline(outline)`, and otherwise it falls into an else branch. The class doc also mentions "field j". Reading an unexplained field name couples this provider to a detail that can change underneath it. Chip already exposes `getChipDrawable()`, so I'll call that. Its declared return type is probably a plain Drawable, so I cast to ChipDrawable. That cast is an assumption I need to check: if anything ever installs a non-ChipDrawable there, the cast throws rather than falling back. The null check and the else branch stay as they are, so a chip without a drawable still takes the fallback path.

I'll reword the Javadoc so it no longer names the field. I should also look for other places that read `chip.j` and move them to the accessor. A test should check two things. First, with a ChipDrawable set, the outline matches what that drawable reports. Second, with no drawable, the fallback path runs.